When uploading contact detail items, a failed upload can put the old item back into the list even if the new item was already gone. This duplicates or misplaces entries. Progress updates can also be sent to a stale list position if the list changes mid-upload. The rollback should restore the old item only when the new one was actually removed. Each progress update should reach the item's current position.

On failure, the presenter drops the new item from `items` and then re-inserts `currentItem` at `index` whenever `currentItem` is non-null. If the item has already been removed, that re-insert still happens. A concurrent delete, or an earlier rollback, could have done the removal. The result is a list that gains an item it shouldn't, at an index that may no longer match. I'll use the boolean from `items.remove(item)` and restore only when that removal happened. `index` itself can still be out of range if the list shrank, which might need a look, but I'm keeping this change narrow.

For progress, `findIndex()` runs once before the loop over `progressCh`. Every later update therefore uses the position captured at the start. If items move while the upload runs, `updateUploadProgress` targets the wrong row. I'll move the lookup inside the loop so each progress value resolves the index fresh. A value is skipped when the item is gone, but the channel is still drained. Tests should cover two cases. One is a failure after the item has already been removed, which must leave the list unchanged. The other is an index shift mid-upload, where progress must reach the new position.